The configuration service has a few robustness problems. The request-timeout state is read and written from more than one thread without any visibility guarantee, so a timeout or a reset may not be seen promptly. A property update can throw a NullPointerException when it runs its notification handlers and the property is not found. And reading the default configuration from a jar can leak the open jar file if obtaining the entry's stream fails. All three should be fixed.

The timeout monitor is an inner class with `startTime` and `currentTimeout`. `run()` sets `startTime` when it begins, and `change()` resets it. These fields, along with the outer `timedOut` flag, are plain fields. The monitor's loop probably runs on its own thread and sleeps `THREAD_SLEEP` between checks. Other threads call `change()` and read `timedOut`. Without `volatile`, the writes need not become visible across threads. Each field is written and read as a single value, so marking all three `volatile` is enough; I don't need locks. `volatile` also makes writes to the `long` fields atomic. I'm not trying to make check-then-act sequences atomic here.

In the property update path, `configurationProperty.getNotificationHandlers()` runs without checking whether `configurationProperty` is null. If the property is missing, I want that case to mean there are no handlers to notify. So I use an empty array when the property is null, and the for-each loop simply does nothing. I still need to look at whether earlier code in that method already dereferences the property. If it does, this guard only covers the notification part.

For the jar read, `jarFile.getInputStream(jarEntry)` can throw, for example when `jarEntry` is still null or on an I/O error, and the `JarFile` is then never closed. I wrap the call so that when no stream comes back, the jar is closed and the exception still propagates. When a stream does come back, ownership moves on as before. Tests should cover three things: a timeout set on one thread is seen by another, an update on an unknown property does not throw while running handlers, and a missing or broken entry leaves the jar closed.